The delayed-work classes in app.scheduling, DelayedWorkTracker and WorkEnqueueTask, still rely on an in-house stack: the WorkLogger logger, WorkItem, TaskRunner and WorkScheduler. They should use the androidx.work types instead (WorkSpec, Scheduler, RunnableScheduler and Logger), so that this code fits the WorkManager infrastructure it runs alongside. The unit test for WorkEnqueueTask has to be brought along so it still builds and still checks the same behaviour.

Right now WorkEnqueueTask holds a WorkItem and, when it runs, logs "Scheduling work " plus the item's id under DelayedWorkTracker.TAG through WorkLogger. It then hands the item to the tracker's scheduler. The tracker is built from a WorkScheduler and a TaskRunner, and its TAG comes from WorkLogger.makeTag. I am moving these onto androidx.work. The work type becomes WorkSpec, the scheduler becomes Scheduler, the delegate becomes RunnableScheduler, and logging goes through Logger.get().debug, with the tag from Logger.tagWithPrefix. The log text and the tag name "DelayedWorkTracker" stay the same. Because the prefix is now applied by tagWithPrefix, the final tag string is probably not identical to what makeTag produced. The test should therefore refer to DelayedWorkTracker.TAG rather than a literal string.

The test can no longer pass a method reference such as scheduled::add as the scheduler. Scheduler is a varargs interface with cancel and hasLimitedSchedulingSlots, so I write an anonymous Scheduler that collects whatever is passed to schedule into a list. For the delegate, DefaultRunnableScheduler replaces the empty TaskRunner. The item is created with WorkSpec's id-plus-worker-class constructor. The test should still check two things: the id "job-7" is logged under the tracker's TAG, which ShadowLog captures, and exactly that WorkSpec reaches the scheduler once.